Message sending in this view model registers and tears down its subscriptions through a container with unclear names (a_2, e(), b()). That obscures when subscriptions are tracked and released. It should read in standard RxJava terms so lifecycle intent is obvious.

Right now MessageViewModel keeps its subscriptions in an a_2 instance. sendMessage registers the submitErrorReport chain with b(), and onCleared calls e(). The names say nothing about intent. I am moving this file, along with the other view models, fragments and dialogs that use the same container, onto CompositeDisposable with add() and dispose(). Each call site needs its own choice. A view model's onCleared is final, so dispose() fits there. The fragments and dialogs that reset on view destruction use clear(), because their container can be reused when the view is created again.

One edge case matters. After dispose(), anything passed to add() is disposed straight away. So if sendMessage runs after onCleared, its work would be cancelled and not leak. A test should check that a subscription registered by sendMessage is disposed once onCleared runs.